In the photo viewer activity, the field holding the DisplayHelper instance is named stateManager. That name hints at some kind of state or lifecycle manager, but the object is the shared display/orientation helper. Readers have to look up its type to know what it does. The field should have a name that says what it is, so the orientation and attach/detach calls read clearly. Behaviour must not change.

The activity keeps a private DisplayHelper field named stateManager. initManagers fills it from DisplayHelper.getInstance with the application context. onStart calls attach(this) on it and onStop calls detach(). onKeyUp uses it to request SCREEN_ORIENTATION_SENSOR_PORTRAIT when back is pressed while not in portrait. Nothing in these uses manages state in a general sense. The object handles display and orientation, so the name misleads anyone scanning the lifecycle methods. Renaming the field to displayHelper matches its type and needs no extra comments.

This is a pure rename of a private field, so only this class is affected. I need to update every reference: the declaration, the assignment in initManagers, the orientation request in onKeyUp, and the attach and detach calls. Before finishing I should search the file for any leftover stateManager use, for example in an orientation callback that toggles portrait. A compile catches a missed reference anyway. There is no behaviour to test beyond what already exists. A quick manual check is enough: rotate to landscape, press back, and confirm the activity still returns to portrait and does not close.